When I add several apps at once, some are silently dropped. A pick is treated as already saved if its package appears in any row and its activity appears in any row, even when no single row holds both. So an app whose package and activity show up only in different rows is lost. The same wrong check affects the black list and folders. Cancelling a widget pick or its configuration leaves the allocated widget id behind. Icon loading opens each image twice and never closes the streams. Only apps truly saved as the same package and activity should be skipped.

In appsList, the multi-pick result loop sets alreadyContains from array_package.contains(mpackage) and array_activity.contains(mactivity). The two lists are parallel, one entry per saved row, but these are two independent searches. A pick is wrongly skipped whenever its package matches one row and its activity matches another. The fix is to walk the indices once and require mpackage and mactivity to match at the same j. I considered a combined package-plus-activity set, but a plain index loop over array_package keeps the change small and leaves the existing lists untouched. The blackList and folders pickers use the same separate contains calls, so they need the same pairwise check. In folders, a cancelled picker should probably also refresh the list, because the new folder is saved before the picker opens.

For widgets, the result handlers act only when the result is OK. On cancel, the id allocated for the pick stays registered. I want to release it with new AppWidgetHost(mContext, 1234).deleteAppWidgetId, reading EXTRA_APPWIDGET_ID from the intent. This applies both when the pick is cancelled and when configuration is cancelled. data can be null on cancel, so I guard for that. If the extra is missing, -1 is passed. Whether deleting -1 is harmless still needs a look.

The bitmap decoder opens a FileInputStream to read the bounds and then opens a second one for the scaled decode. Neither stream is closed. I close each one right after its decodeStream call. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it.

A test should check that, with rows A/X and B/Y saved, picking A/Y is saved while A/X is skipped. It should also check that a cancelled pick releases its widget id.